On the add-friend search screen, pressing the hardware Enter key runs the friend search twice, because both the key press and the key release trigger it. Separately, when the share-data request fails, nothing happens and the user gets no feedback. Enter should search once, and failures should show a "please retry" message.

The editor action listener calls searchFriend() whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. The comment already notes that UNSPECIFIED is what a hardware Enter produces. A physical key delivers both an ACTION_DOWN and an ACTION_UP KeyEvent, so the search fires twice. I'll keep returning true for both events so the editor still consumes the up event. The search itself should run only when the event is null, which is the soft-keyboard search button case, or when the action is ACTION_DOWN. I'm not dropping UNSPECIFIED, because that would break hardware Enter entirely.

In the widgetDataSource observer, onError is currently empty, so a failed request vanishes silently. I'll use the existing ToastUtil.showMessage with self to show "请重试". A test should check that one Enter key press triggers a single search, that the IME search button still triggers it, and that an error raises the toast.